The conference history list fragment no longer fits the rest of the module. It depends on conference-local helpers that the sibling screens are moving away from: the wrap-content layout manager, the `Voip` network check and the conference copy of the load-more view. Its ARouter and RxJava calls also use short, unclear method names instead of the libraries' published API. I want the fragment to build against the shared helpers and the libraries' documented methods, as the entity-room and room-conference lists now do. Its visible behaviour should stay exactly the same.

Today the fragment builds its list with `WrapContentLinearLayoutManager` (vertical, not reversed). It checks connectivity with `Voip.isNetworkAvailable(getContext())` after calling `refreshIfInitialized()`, and on no network it clears the adapter and shows `noNetView`. It imports `CustomLoadMoreView` from the conference `view.ui` package. Opening a detail screen goes through `ARouter.a().a(path).withBoolean(...).a(key, conference).j()`. The list query is `Observable.a(...)` followed by `.b(...)`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. These single-letter names are unclear, and I won't guess what they map to beyond the obvious role each call plays at its spot in the chain.

The need is consistency. `YHCEntityRoomListActivity` and `YHCConfRoomConfListActivity` are switching to `MyContentLinearLayoutManager`, and the entity-room list swaps its `Voip` check for `NetWorkUtils.IsNetWorkEnable` from `plugin.common.common.utils`. If this fragment keeps the old helpers, it becomes the last user of classes that are probably on their way out, so it should follow the same path.

For the layout manager I switch to `MyContentLinearLayoutManager` with the same arguments. For connectivity I use `NetWorkUtils.IsNetWorkEnable(getContext())` and keep the surrounding branch unchanged: `setNewData(null)`, `setEmptyView(noNetView)` and the empty-view handling all stay. `CustomLoadMoreView` now comes from `plugin.skydrive.weight`. I still need to confirm that that class offers the same layout and ids the adapter's load-more setup expects, and that `NetWorkUtils` resolves in this file, since I am not adding its import here. One caution: `Voip` had both `isNetworkAvailable` and `isNetworkConnected`, and the two may not have meant the same thing. `IsNetWorkEnable` should be checked to see whether it treats a connecting-but-not-connected state the way the old call did.

For routing I write the chain as ARouter's named API: `ARouter.getInstance().build(path)`, the existing `withBoolean`, `withParcelable` for the `NetConference` extra, and `navigation()` to fire it. Both `openConfDetail` and `openEntityDetail` get this. The route strings "/conference/YHCConfDetailActivity" and "/conference/YHCConfEntityDeatailActivity" stay as they are, misspelling included, because they must match the registered routes. The same goes for the extra keys. Using `withParcelable` assumes `NetConference` is Parcelable, which I should confirm, because the detail screens read it back under that key.

For RxJava, the chain becomes `Observable.create(...)`, then `compose(bindToLifecycle())`, `subscribeOn(Schedulers.from(ThreadManager.getExecutor()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order matters. The comment inside `call` says the loading flag is raised on the worker thread, so `subscribeOn` must keep the executor. `applyList` touches the adapter, so it must run on the main thread. I keep the lifecycle binding ahead of the scheduler operators, as it is now, so the query is still dropped when the fragment goes away.

A test should pin down a few things. With the network off, a refresh shows `noNetView` and empty data. With the network on, `applyList` runs on the main thread, and the query itself runs on the executor. Tapping a history item or an entity item starts the right route, and the `NetConference` extra and the hide-create boolean arrive intact. The other screens moving to the shared layout manager and network util should be spot-checked for the same no-network behaviour.